The double-tap guard on buttons and clickable rows repeats a hard-coded 250 ms threshold, sometimes written 250 and sometimes 250L, across many fragments and dialogs. Tuning it means hunting every copy. The window should be defined once and used everywhere, including the import-clients button.

Today the import button in ImportClientsFragment drops a tap when SystemClock.elapsedRealtime() minus timeButtonClick is under the literal 250, and otherwise records the new time. The same check, with the same value, appears in ScheduleFragment, SMSRemindersFragment, the service dialogs, the finance fragments, the preferences fragments and others. The values already drift in form (int versus long), and comments such as "using threshold of 250 ms" would go stale silently if any copy changed.

I'll reference one shared constant on the existing Utils class rather than build a debounce helper or wrapper listener. That keeps each call site's control flow exactly as it is and limits the change to swapping the number. In files without the import, such as this one, I have to add an import of com.sollatix.checkinbeauty.Utils. Behaviour should stay identical as long as the constant holds 250. A test can check that a second tap inside the window is ignored and one after it is accepted.